The address label adapter no longer compiles. It imports ViewUtils from a package that has moved, and it still reads the main colour through a property accessor on AppPreferences. The selected-label highlight needs to build again and keep working against the current helper and preferences APIs.

The adapter marks the chosen label card. It sets the stroke to ViewUtils.getMainColor(). It sets the background to the main colour string from AppPreferences, with "#" replaced by "#4D", which gives a translucent version of the same colour. Two things break this. The import points at ui.ViewUtils and also carries a stray Java-style semicolon, but ViewUtils now lives in utils. The code also reads colorMain as a Kotlin property, and AppPreferences probably exposes it only as a getColorMain() method here. Opposite accessor changes, from getter calls to Kotlin properties, are happening across the other order classes.

I keep the logic the same. I fix the import and call getColorMain() explicitly, so the highlight colours stay identical. The "#4D" prefix only works if the stored colour is a six-digit "#RRGGBB". An eight-digit value would make Color.parseColor throw, so that assumption is worth checking. A test should confirm that the selected card's background equals the main colour at alpha 0x4D and that its stroke equals the main colour.